On the point-of-sale sale screen, the cashier can import a DAV/DAV-OS from the options menu, but there is no way to bring in a restaurant table or tab. Closing a table at the counter means retyping every item by hand, which is slow and prone to errors. The options menu should offer importing a table/tab. The cashier picks one from the restaurant's open tables, and its non-cancelled items, with their add-ons, quantities and prices, land in the current sale. The table is also registered so its credits apply. Any failure should show up as an alert.

Right now onOptionsItemSelected in PontoVendaVendaFragment handles DAV/DAV-OS import, observation, price table and shifts. Anything else falls through to super. The only table-related hook is registrarItensMesaConta, which passes a MesaContaDto's items to the activity's view model, but nothing on this screen can produce that DTO. What's needed is a way to choose a table, then turn its items into sale items.

There is already a table map screen, MapaMesasImportarActivity, so I'll reuse it as a picker. I'll start it with a "selecionar" flag and a request code, and read back an ItemMapaMesaDto from the result extras, keyed by its class name. I'll use startActivityForResult and override onActivityResult, both deprecated, because this fragment doesn't use the Activity Result API yet. I'll suppress the warnings rather than rework the screen.

Importing is a suspend call that fetches the tab from the server, so I'll launch it in lifecycleScope. Its exceptions, such as a product not being found, get caught and shown through showAlertDialog. The result handler only acts on the matching request code, RESULT_OK, and a non-null table. A cancelled pick or missing extra does nothing. I'll add the new menu item R.id.action_importar_mesa_conta to the menu resource and dispatch it to abrirImportacaoMesaConta.

In the helper, a table number that doesn't parse as an int, or a null tab from the service, ends the import quietly. Cancelled items are skipped. Tests should check that a cancelled or wrong-code result does nothing, that a missing product puts up an alert, and that imported items keep their quantities, prices and add-ons.